The shared media helper's method for building coloured, rounded button backgrounds is called `createGradient`. That name misleads. Many callers pass the same colour at both ends to get a flat fill, so readers assume a gradient where none appears. Screens also register their screen-destroy callback under two different method names. Both problems make the helper harder to read and to search. The helper's drawable factory and its listener registration should each have one clear, consistent name across every screen and adapter. Every button and tile must look and behave exactly as it does now.

In this click listener, the first loop runs eight times. Each pass builds a background from `MediaHelper.createGradient("#41baed", "#8729bb", 0)`, which probably resets every tile to its default look. Each click branch then plays the sound effect, hides the text, and makes one `showtext` entry visible. It also builds a second background with `createGradient("#2c0546", "#2c0546", 0)`. The code comment already notes that identical colours give a flat fill, so the method name promises a gradient that these callers deliberately avoid. The same pattern shows up elsewhere: the homework adapter's subject icons, the disabled grey images in another click listener, and the white labels on the brick screen all pass one colour twice.

The cause is naming, not behaviour. The factory's real job, judging by how it is used, is to produce a coloured background for round buttons and tiles. That is probably a GradientDrawable with rounded corners, but I should confirm this in the helper before I commit to the new name. I will rename the method to `createColoredRoundButtonDrawable` and leave the argument list alone: two colour strings and a third numeric argument. I considered adding a separate single-colour overload for the flat-fill cases, and the duplicated colour arguments suggest it. I am rejecting that for now. It would change the signature at dozens of call sites and would risk small visual differences, while the goal is a pure rename. The listener registration gets the same treatment. Callers currently use both `registerScreenDestroyListener` and `setScreenDestroyListener`, and all of them move to `setScreenListener`, which still takes a `MediaHelper.ScreenDestroyListener`.

In this file, every call site switches to the new name. The colours and the third argument stay exactly the same, and so does the indexing into `showtext`, including its non-sequential order (0, 4, 6, 2, 1, 5, 3, 7).

For edge cases, the third argument arrives as an int in some callers (0, 180, 6) and as a float in others (180.0f, 0.0f). The renamed method has to keep a parameter type that accepts both, as the current one presumably does through int-to-float widening. One caller passes 6, which is unusual if the value is an angle. I am leaving that value untouched, since changing it would alter visuals. Because many more screens use the helper, I need a project-wide search to find every remaining reference to `createGradient` and to both old listener names. I also need to remove or rename the old methods in `MediaHelper` itself, so that no stale alias stays behind.

For verification, the main check is that the whole project compiles with no references to the old names left. A rendering check on a couple of screens should confirm that backgrounds look the same before and after, for both the gradient and the flat-fill cases. A test should also confirm that the screen-destroy callback still fires and disposes resources on screens that now register through `setScreenListener`.